The sort bottom sheet and the other Compose screens type their callbacks and lambda returns with an unclear alias, `lq.p_2`, instead of Kotlin's `kotlin.Unit`. This makes the signatures hard to read and out of step with what Kotlin callers expect. The public signatures and internal lambdas should use `kotlin.Unit` everywhere, and behaviour should stay the same.

Today `SortBottomSheet` takes `onCloseClicked` as `xq.a_2<p_2>` and `onClickMenuItem` as `xq.l_2<? super SortOption, p_2>`. Its inner lambdas are the close click handler, the list content and the restart group, and each returns `p_2.a`. That value is the unit marker, but the name `lq.p_2` says nothing about what it is, and anyone reading the signature has to track the type down. I plan to swap the import for `kotlin.Unit`, retype both callback parameters, and return `Unit.INSTANCE` from each lambda. The control flow stays the same. `onCloseClicked.D()` is still invoked and the restart group still passes `l_2.I(changed | 1)`.

I could leave a local alias in place, but that keeps the confusion spread across files. The same alias appears in `SortMenuKt`, `CelebrationsScreenKt`, `CelebrationsNavHost` and `ActionSheetKt`, and they pass these callbacks to one another. `SortItemsRenderer` receives `onClickMenuItem` and probably forwards it to `SortMenuItem`, so every signature in that chain needs to change together or the generics will not line up. I also need to search for any remaining `lq.p_2` use and any callers that build these lambdas, and update them as well. A test should open the sheet, tap close and tap a sort item, and check that each callback fires once with the right `SortOption`. It should also check that recomposition still restarts with the same arguments.